The video cell's prepared callback cannot reach the helper that owns it: it names a listener type and an outer-instance field that do not line up with the surface listener class in the helper. The thumbnail should disappear as soon as the player finishes preparing, and this path should build cleanly. The media container should also be attached with the same frame parameters the texture view already uses.

Right now `VideoCellHelper` registers an inner `SurfaceListener` on the `TextureView`. The prepared listener, meanwhile, expects a `PlayerHost` and calls `outer.this$0.b.setVisibility(8)` to hide the preview. That odd outer-instance name and the field `b` are unclear and not something I can rely on from normal source. I'll rename the inner class to `PlayerHost` so the existing reference resolves. I'll also give it a public final `helper` field set to `VideoCellHelper.this`, which gives outside code a readable, explicit way back to the helper. Then `PlayerPreparedListener` can take a `VideoCellHelper.PlayerHost` and hide `outer.helper.thumbnail`. I keep the callback's existing `setVisibility(8)` and its meaning unchanged. I still need to confirm that `thumbnail` is the right accessible field on the helper, and that nothing else constructs `SurfaceListener` by name.

Separately, the media-container attach uses `LayoutHelper.createFrameAligned`. The texture view in the same method uses `createFrame` with the width, height and gravity 17. Using `createFrame` in both places makes them consistent, and `createFrameAligned` is probably not the intended helper here. The `indexOfChild == -1` guard stays as is, so repeated binds still add the container only once. A test should check two things: after `onPrepared` fires, the thumbnail's visibility is GONE, and binding the cell twice leaves exactly one container child.